On the product list waterfall screen, the clearance/tag category card never shows up. Its two images are also wrong: each image slot holds the lookup key ("Clearance1"/"Clearance2" plus the category id) instead of the image URL saved under that key. The card should appear in the category list in both the clearance branch and the tag-entry branch, and it should use the stored image values. Empty slots should fall back to the existing placeholder.

In both branches, the clearance branch and the one guarded by haveTagEnter && mDealWithTag, the code builds a ProductInfo and computes image1 and image2 from "Clearance1"/"Clearance2" plus mCid. It then writes those key strings straight into mCategoryImage[0] and [1]. Those names are keys for values persisted earlier, not images themselves, so the card would point at nonsense. Worse, countOfClearancecInfo is never added to mCategoryInfos. The object is built and dropped, and mCategoryDataLoaded is set to true with no card in the list. My fix is to resolve each key through FileUtil.loadString and to append the finished info to mCategoryInfos in each branch. That puts it after the placeholder loop so the entry is complete when it goes in.

I keep the existing loop over j from 0 to 2 that substitutes "zheliyoukeng" for null strings. It now matters more, because loadString can probably return null or empty when nothing was saved for that mCid. The third slot was never assigned and relies on the loop too. I assume mCategoryImage has at least three elements, as the loop already requires. The two branches are duplicated, and factoring them out would be cleaner, but I'm keeping the change minimal and applying it to both. A test should check that after loading, mCategoryInfos contains the clearance entry in either branch. Its images should equal the stored strings, or the placeholder when nothing is stored.